The calculator's input classes read formula plist data through a property-list API whose names say nothing: types `g` and `d_2` and methods like `a(...)` and `b()`. That makes the select-input code hard to read and maintain. The calculator code should use the readable dd-plist API (dictionaries, arrays, lookup by key and by index) and behave exactly as it does today.

SelectInput's constructor receives its config as a `g` and casts `child.a("itemsKey")` and `child.a("itemsName")` to `d_2`. initItems then loops up to `keys.b()` and puts `keys.a(i).toString()` → `names.a(i).toString()` into a LinkedHashMap, which keeps file order for the buttons. The same unreadable API runs through CalculateActivity, NumberInput and FormulaList. So this class has to move together with them: CalculateInput.create now passes an NSDictionary, and the base CalculateInput constructor probably needs the same signature change. That still needs a look.

I map each call one for one: `g` becomes NSDictionary, `d_2` becomes NSArray, `a(String)` becomes objectForKey, `a(int)` becomes objectAtIndex, and the array's `b()` becomes count(). I'm not changing any logic. The loop still takes its bound from the keys array, so a names array with fewer entries would fail as it does today. A duplicate key still keeps its first position and takes the later name. A missing itemsKey or itemsName still fails in the loop. A test should load a small select definition and check that getItems returns the keys in file order with their names. It should also cover the duplicate-key case.